The slow-motion screen has several loose ends. The thread that refreshes the time labels keeps running after the screen is closed. After transcoding finishes and the video starts playing again, the seek bar stays frozen. If the transcoding thread hits an exception, the progress dialog can stay open, and logging can itself crash when the exception has no message. A validation failure from one run carries over into the next. Pressing stop before the loader exists can crash. I want the screen to clean up after itself and to recover cleanly from each of these cases.

Right now `setSeekbar` creates a local `Thread` that updates the time labels once a second until it is interrupted. Nothing keeps a reference to it, so nothing can ever interrupt it. It outlives the activity and keeps posting work to views that no longer matter. The fix is to keep the thread in a field, `refreshThread`, and interrupt it in a new `onDestroy` before calling `super.onDestroy()`. `onDestroy` is the natural end of the screen's life. I am relying on the existing loop's "until interrupted" behaviour to end `run()` once it is interrupted. I am also assuming `setSeekbar` runs during creation, so the field is set by the time `onDestroy` runs. Both assumptions are worth checking.

`onEverySecond` only reschedules itself every 100 ms while the video is playing. Once playback pauses for transcoding, the chain stops. When the finish runnable calls `videoview.start()`, nothing restarts the chain. So after `start()` I repost the runnable with a 100 ms delay, and I call `removeCallbacks` first. If an earlier post is still pending, this avoids two chains running in parallel and updating the bar twice as often. I am not using a permanent timer, because the existing runnable already stops itself when playback stops, and restarting it at the one place playback resumes is the smallest change.

The transcoding worker has two problems in its catch block. `Log.e` is given `e.getMessage()`, which can be null, and that turns the catch into a second failure. Wrapping it in `String.valueOf` avoids this. The catch also never tells the handler the work is done, so the progress dialog stays up. I will send `FINISHED_TRANSCODING_MSG` from the catch as well, the same message the success path sends, so the dialog is dismissed either way.

Two smaller points. `commandValidationFailedFlag` is never reset before a new run, so a failure from an earlier attempt would wrongly colour the status of the next one. I reset it to false when I create a fresh `LoadJNI`. In the handler, the STOP message (-1) calls `vk.fExit`. If stop arrives before `vk` has ever been assigned, that is a null dereference, so I guard the call with `vk != null`. The dismissal of the dialog is unchanged.

The test should pin down the lifecycle fix. Build the activity with a `filepath` extra through Robolectric's `ActivityController`, capture `refreshThread`, then run pause, stop and destroy. Join the thread with a bounded timeout and assert it is no longer alive. The existing stop-button test should still see a "Failed" status, which checks that the handler guard does not break the normal stop path.